Tidy up the window-items packet's read and write code. It copies the item count into local variables that add nothing, which makes the serialization harder to read. It should read and write the same bytes as now, with the redundant locals gone.

On read, PacketWindowItems checks that itemsCount is not negative and not greater than in.readableBytes(), throwing an IOException if it is. It then copies the count into maxItems and uses that copy for both the array size and the loop bound. On write, it copies items.length into a local itemsCount just to pass it to writeShort. Neither copy does anything, and the write-side local reuses the name of the read-side count, which is confusing. I'll size the array and bound the loop with itemsCount directly, and pass items.length straight to writeShort.

The bounds check and its message stay as they are, and so does the comment that writeShort keeps only the low 16 bits. The loop variable named items that shadows the field is also odd, but I'll leave it alone to keep this change small. Since behavior should not change, a round-trip test is the right check: write a packet, read it back, and confirm the window id and every ItemStack match. It should also confirm that a negative or oversized count still throws.